The updated Moxy base class for view states no longer exposes the `mViewCommands` and `mViews` members that our `$$State` classes use. They now go by `viewCommands` and `views`, so these classes stop compiling. Every view state, including the create-service screen's, needs to work against the current base class. Queueing, replay and no-view behaviour must stay exactly as it is today. The create-service state's `prepareTaxes` also has to accept taxes the same way the view interface now declares them, non-null, so it still overrides correctly.

Each overridden view method in these state classes follows one pattern. It builds a command object and passes it to `mViewCommands.beforeApply`. If `hasNotView()` is true it returns early, and the command stays queued for the next attach. Otherwise it loops over `mViews`, calls the matching view method on each one, and finishes with `mViewCommands.afterApply` so the strategy can decide whether the command stays. OneExecution commands get dropped at that point. AddToEndSingle commands, such as the success dialog or dismiss, stay queued and replay on re-attach. The comments in the file describe this behaviour, and I want every one of them to remain true.

The build breaks because the `MvpViewState` we now depend on names its protected members `viewCommands` and `views`. The old prefixed names no longer resolve. I could add local aliases or a small intermediate base class that re-exposes the old names. That would hide the mismatch and leave one more layer to maintain. Renaming at each use site is mechanical and keeps every state class reading the way the library documents it, so that is what I'm doing. The call order stays identical: beforeApply, no-view check, fan-out, afterApply. Only the identifiers change, which means the strategies and the meaning of each comment carry over untouched.

The create-service state needs one extra change. `prepareTaxes` and its `PrepareTaxesCommand` take `Array<Tax>?`, while the other tax-related members, `prepareSts` and `PrepareStsCommand`, already take `Array<Tax>`. The view interface's `prepareTaxes` probably takes a non-null array now. I need to confirm that in `ICreateServiceView` itself, because `override` has to match exactly or the class won't compile. I'm making both the override and the command's `taxes` property non-null so that `apply` passes a non-null array to the view. Callers that used to pass null will fail to compile once this is in. I still need to check the presenter side and make sure nothing relied on sending null to clear the list.

This problem isn't limited to the create-service screen. The other state classes show the same pattern: the UPD landing, divide-order-weight, migration, greeting, launcher, country, settings menu and water marking states. Some of them copy the list into a local with `val views = mViews` before looping. With the rename that becomes `val views = views`, where the local shadows the inherited property. That might not compile, or might produce a shadowing warning. I should look at it, and dropping the local and iterating `views` directly would be cleaner if it causes trouble. Beyond those classes, I need a project-wide search for any remaining `mViewCommands` or `mViews` references in state classes I haven't touched yet.

The edge cases are the ones the comments already describe. A call made with no view attached must still be queued, since beforeApply runs before the check. A OneExecution command such as `showMessage` must leave the queue after delivery. AddToEndSingle commands like `showSuccessfullyCreatedDialog` and `dismiss` must replay for a view that attaches later. `showProgress` and `hideProgress` are separate commands, so both can be queued and they replay in call order.

For tests, I'd attach a mock view to the create-service state and call `prepareTaxes` with a non-empty array. The mock should receive that same array. A second attach should receive it again, because the strategy is AddToEndSingle. Calling `showMessage` with no view attached, then attaching, should deliver it once, and a re-attach should not deliver it again. Calling `showProgress` then `hideProgress` before attaching should end with progress hidden on the new view. Beyond that, a clean compile of every state class is the main proof that the rename is complete.